An inner task class in Dialogs exposes its AsyncTask lifecycle callbacks, onProgressUpdate and onPreExecute, and its updateProgress method as public. Outside code could call them directly and break the dialog state. They should be visible only to the class, its subclasses and its package, as the framework intends.

The task class inside Dialogs overrides onProgressUpdate and onPreExecute as public. It also declares updateProgress as public, and onProgressUpdate forwards its Integer[] cast to it. AsyncTask declares these callbacks protected. Widening them lets any caller run onPreExecute, which creates a new ProgressDialogFragment and overwrites progressDialog. A caller could also push progress values outside the task's own flow. Making all three protected matches the framework's contract and keeps subclasses able to override them. Going private is not an option, because an override cannot narrow visibility and updateProgress is meant for subclasses to hook.

Narrowing visibility can break callers. Other files that call these methods on an instance from outside the class hierarchy or package probably need updating, and they likely change alongside this. A compile across the project is the main check. Beyond that, a test should confirm that progress still reaches the dialog when values holds at least two entries and is ignored when it holds fewer.